The search-code screen queries the search history each time it sets up, records a new search, or reloads the history block. Each query opens a database cursor that is never closed. Repeated searches leave open cursors behind, which can exhaust database resources and trigger leak warnings. Every cursor opened for the history list should be released once the list has what it needs, and the history should still display correctly.

Today `getSearchLogCursor()` is called in three places. One is after `MiddlewareProxy.recordSearchLog`, where the result goes straight into `searchLogAdapter.changeCursor`. Another is in the init path, where it builds a new `SearchLogAdapter`. The third is the later reload, which either reuses or rebuilds the adapter. None of these paths closes the cursor, so each search and each reload leaks one. A standard CursorAdapter's `changeCursor` closes only the previous cursor, never the one being handed in, so that does not fix the leak either. I plan to close the cursor right after the adapter receives it, using the project's existing `FileIOUtil.closeQuietly`, which probably tolerates null.

This only works if `SearchLogAdapter` reads the rows eagerly in its constructor and in `changeCursor` rather than keeping a live cursor. I still need to check that, because if it keeps the cursor, the list would go blank or throw on scroll. The other option, closing in a teardown hook, would let the cursor live as long as the view. In the third spot I close after the if/else so both branches are covered. A test should run repeated searches with leak detection turned on and confirm no cursors are left open. It should also confirm the history entries still show and scroll after each reload.